The family screen's links (the header image and the three text links to the family platforms, benefits, social and partner pages) are wired through an activity lookup that the screen's plain fragment base probably does not provide, so the screen breaks the build. The same problem hits the philosophy, about, profile-photo and base dialog screens. Each link should still open its page in the browser.

FamilyFragment extends the plain androidx Fragment. Its image click handler and the three text-view click handlers all pass getLifecycleActivity() to IntentActionHelper.intentActionBrowser with a fixed URL. That name probably does not resolve on a bare Fragment, so these calls would not compile. The same pattern shows up in PhilosophyFragment, AboutFragment, ProfilePhotoDialogFragment and BaseDialogFragment's builder. The standard accessor on Fragment and DialogFragment is getActivity(), and that is what I will call in every one of these places. Each URL and each listener stays the same.

One option is to move FamilyFragment onto BaseFragmentJava and give that class a getLifecycleActivity() that simply returns getActivity(). I will add that method for the subclasses that already call it by that name. But BaseFragmentJava is generic over a data model, and re-parenting a simple link screen just to keep a method name brings in machinery it does not need. getActivity() can return null once the fragment is detached. The clicks only fire while the view is attached, so that should not come up, but how IntentActionHelper handles a null context still needs a look. A test should tap each of the four links and check that a browser intent goes out with the matching URL.